Each request from the data portal call and the entitlement call builds a fresh Apache HTTP client, and each call can retry up to three times. None of these clients are ever released, so their connections and sockets stay open until garbage collection gets to them. With repeated requests or retries, this can build up open connections and waste resources on the device. Whichever way a request ends (success, handled error, or early return), the client's connections should be released once that attempt is finished.

Both request methods in HttpsConnection loop up to three times. On each pass they create a DefaultHttpClient with connect and read timeouts, set the user agent, post to Api.getDataPortalUrl() or Api.getEntitlementUrl(), and either return a result or fall into a catch that logs "Nay, did not work" and returns an error value. In the entitlement method that error value is a 404 "Not found" pair. The client is a local declared inside the try, and nothing ever calls shutdown on its connection manager. Every attempt therefore leaves a connection manager with possibly open sockets behind it.

The fix I want is a finally block on each attempt that shuts down the client's connection manager. That means moving the HttpClient declaration above the try, initialised to null, so the finally can see it. I would rather do this than reuse one client across the three retries. A client per attempt keeps the retry behaviour the same, and the finally covers every exit path: normal returns, the catch's return, and exceptions thrown before the client even exists. The null check covers that last case, for example if building the parameters fails. Because each attempt returns inside the try or catch, shutdown runs before the method's value reaches the caller. The response body therefore has to be fully read before returning, which it probably already is, since the results are built into XML or string values. That still needs a look.

A test should confirm that each attempt shuts down its connection manager on success, on caught failure, and when the loop runs more than once.